The search engine behind the alert-events window can only search alert events. It always asks the service for alert-event index date ranges and always builds alert-event count and fetch tasks. A new raw-logs window needs the same machinery: per-range hit counts, paged fetching of a chosen range, and retrying skipped counts with a growing delay. Copying all of it would be wasteful and error-prone. The search engine should be able to run a search against a different kind of event, raw logs in particular. Existing alert-event callers should keep working unchanged.

Today SearchExecutor does three alert-specific things. getDateIntervals calls apiService.getCustomAlertEventDateRangeByIndex directly. The count submission path calls TaskFactory.getCountTask, typed as SwingWorker<SecurityEventsCountContainer, Void>. The fetch path calls TaskFactory.getFetchTask, typed as SwingWorker<SecurityEventsSearchResults, Void>. SkippedTask also calls TaskFactory.getCountTask when it resubmits a skipped range. Everything else is generic: the paging over date ranges, the task monitor, the skipped-task retry and the property-change plumbing. So the coupling to alert events sits in those three calls plus the retry path.

I want to pull those three calls out behind a small interface, SearchCalls, with getDateIntervals, getCountTask and getFetchTask. TaskFactory gets an ALERT_EVENTS constant that delegates to its existing static methods and to getCustomAlertEventDateRangeByIndex, so alert-event behaviour stays what it is. The raw-logs package then supplies its own implementation. It uses getCustomRawLogDateRangeByIndex and its own CountTask and FetchTask.

The obvious alternative is to subclass SearchExecutor and override the three spots. That would not cover SkippedTask, which only holds a SearchContext and builds count tasks on its own. That is why I put the calls on SearchContext. The executor's count and fetch paths, its date-interval lookup and SkippedTask all read searchContext.getSearchCalls(), so one object decides every service call in a search. SearchContext defaults the field to TaskFactory.ALERT_EVENTS, so any context built elsewhere still behaves as before. The existing SearchExecutor constructor keeps its signature and delegates to a new overload that takes SearchCalls first. Alert-event callers therefore need no edits.

Because the result types differ per kind of search, the task variables become SwingWorker<?, Void>. The executor only adds a listener and submits the worker, so it never needs the result type. Results flow through the property-change listener and the context's search results. The two SecurityEvents imports then become unused in the executor, and the SecurityEventsCountContainer one in SkippedTask. One ordering detail matters. setSearchCalls has to run right after SearchContext is created and before the constructor does anything else. The constructor logs the range and probably fetches date intervals, and that must already go to the right service. The class comment also needs a tweak, since it no longer only searches alert events.

Things that still need a look: whether the raw-log count and fetch tasks write their results into SearchContext's search results in a shape the rest of the executor accepts. The executor compares getTotalHits against getEvents().size() on those results, so the raw-log tasks must fill them consistently. It is also worth checking whether anything else in the project calls TaskFactory.getCountTask or getFetchTask directly during a search and would bypass the chosen calls.

A test should pin down a few things. A SearchExecutor built with the old constructor asks for alert-event date ranges and creates alert-event tasks. One built with a stub SearchCalls routes getDateIntervals, every count submission and every fetch through that stub. A skipped count that SkippedTask retries goes through the stub too, not through TaskFactory. A recording fake of SearchCalls that counts invocations would make all of this easy to check without a live service.